The dialog code calls the AlertDialog builder through short, unclear method names such as p, g, i, m and q. This hides what each call does and makes the dialogs hard to read or maintain. The calls should use the builder's named API for title, message, buttons and showing, with the dialogs behaving exactly as they do today.

The presenter builds a dialog in a fixed order. It sets the title and message, then the negative button. If there is negative text, that button dismisses the dialog; if not, it passes null text and a null listener. Next comes a positive button, which runs the optional action and then dismisses. Finally the dialog is shown, and the message view's text size is set to 14sp if that view is found. The single-letter calls seem to map onto setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will switch each one to its named method and change nothing else. The null branch keeps its typed null listener so the overload still resolves.

WelcomeActivity makes the same calls on its error dialogs, and its auth request builder has similar calls. Those probably become setPrompt and setScope, and they need the same treatment. A test should check that the title, message and buttons come out the same, that the action runs before the dismiss, and that a null action only dismisses.